On the team customer detail screen, pulling down to refresh or scrolling up to load more does nothing, so the customer list never goes past its first page. A pull-down should reload from the first page, and a pull-up should fetch and show the next page. Otherwise managers cannot see their whole team's customers.

TeamCustomerDetailActivity has a SmartRefreshLayout and a page counter. Its presenter, teamCustomerPresenter, loads the list through getTeamCustomer(). But setListener only wires the search icon's click. Nothing is registered on refreshLayout, so the refresh and load-more gestures never reach the presenter, and the list stays on the first page it loads. I will register one OnRefreshLoadMoreListener. onRefresh resets page to 1 and onLoadMore increments page, and both call getTeamCustomer(). I use one combined listener rather than separate refresh and load-more listeners because the two callbacks share the same fetch and differ only in how they set page.

Some things still need a look. The presenter probably reads page from the activity, and the success path has to decide whether to replace the list (page 1) or append to it. Something also has to finish the refresh or load-more animation, and probably no-more-data handling too, so the layout does not hang in a loading RefreshState. If a load fails, page may need to go back down. A test should pin down two things: pull-to-load-more appends the second page's rows, and a refresh resets the list to the first page's rows.